Across the UI code, the Compose Dp companion is fetched through an unclear alias, `P1.h_2.Companion`, even where the variable is declared as `androidx.compose.ui.unit.Dp.Companion`. The references should name the Dp companion directly and consistently so readers can see which type is in use.

In this composable, the branch that runs when `submittingFlow` is false assigns `P1.h_2.Companion` to a local named `companion`, typed as `androidx.compose.ui.unit.Dp.Companion`. That is the Dp companion reached through a name that does not say what it is. The local is only an anchor for the dp literals that follow, such as the 16 passed to `m_2.k`. The same pattern recurs in many files: TopBarComponents, LoadingPanel, the constraint layout blocks, SettingsScreenContent, and others. So I will change every occurrence together rather than only this one.

I am referencing `androidx.compose.ui.unit.Dp.Companion` by its full name and not adding a new local alias, because the declared types already use that exact name. Behaviour should not change: the same companion object is assigned and no dp values are touched. Compiling is the main check. A layout or screenshot test of the wallet content would confirm that padding and caption sizes stay the same.